DeviceBody's hand-written serializer does not build against the kotlinx.serialization and Kotlin runtime libraries the app uses. Its imports point at short package names such as builtins, intrinsics, serial, decoding, internal and encoding, and it uses helper names that probably do not exist in the library. The two default checks in serialize also call shouldEncodeElementDefault without an element index. I want DeviceBody to compile against the real library and keep its current wire behaviour: token required, platform defaulting to "android", appVersion nullable, and the same field names. The other data classes need the same fix.

DeviceBody carries its own $serializer, written in Java against kotlinx.serialization. The descriptor has three elements. token is marked required, platform and app_version are optional, and appVersion alone is wrapped as nullable. The synthetic constructor checks the presence mask and reports a missing token. deserialize loops over decodeElementIndex and throws UnknownFieldException for an index it does not know. serialize leaves out platform when it equals "android" and appVersion when it is null, unless the format asks for defaults. All of that logic is fine. What breaks is the references around it. The imports name packages like builtins.NullableSerializers, intrinsics.Intrinsics, serial.Serializable, decoding.CompositeDecoder and internal.StringSerializers, and those probably do not resolve against the runtime on the classpath.

The real locations are kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal for the generated-serializer support, kotlinx.serialization.builtins for the nullable wrapper, and kotlin.jvm.internal for Intrinsics. Several names also differ, not just their packages. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor class is PluginGeneratedSerialDescriptor. The string serializer is the singular StringSerializer.INSTANCE. The nullable wrapper is reached from Java as BuiltinSerializersKt.getNullable. The import of util.HashUtils already looks right and stays as it is.

The one change that touches behaviour is shouldEncodeElementDefault. On CompositeEncoder it takes the descriptor and an element index. The current one-argument calls both need an index, and it has to match the descriptor: 1 for platform and 2 for appVersion. If I pass the wrong index, a format that decides per element would apply one element's policy to the other. So I check both against the addElement order: token, then platform, then app_version.

I considered two other approaches. One is to add small forwarding classes under the short package names so the current imports resolve. That keeps a confusing layer alive and does nothing for the wrong shouldEncodeElementDefault calls. The other is to turn DeviceBody into a Kotlin @Serializable class and let the plugin generate the serializer. That is a larger move, and the hand-written comments pin down behaviour I don't want to disturb here. Pointing the existing code at the library's actual API is the smallest correct fix. I leave the mask checks, the throw null after the missing-field call, and the decode loop as they are.

The same migration is needed in Daughter, Member and AuthUser, which use the same imports and helpers. Member also switches its daughters list serializer from ArraySerializers to ArrayListSerializer, which takes only the element serializer. Member also fixes its HashUtils import, from helpers to util. Daughter and the other classes also pick up IntSerializer and BooleanSerializer in the same way. I should search the rest of the data package for any remaining references to the old names.

A test should pin down the wire behaviour, not just that the code compiles. Decoding without token must fail with a missing-field error, for example a mask of 6 with only platform and appVersion set. A body with platform "android" must omit the field by default, include it when defaults are encoded, and still round-trip to an equal object. A platform of "ios" must always be written. An explicit null for app_version must decode. A repeated app_version key must keep the last value. An unknown field must be rejected, unless the format is configured to ignore it.